In AfterSaleRefundInfoView, the expand/collapse toggle takes a single-letter parameter, `e`, that says nothing about what it holds. This is part of a wider cleanup of terse names in the cart and after-sales code. The wanted outcome is a descriptive parameter name, so the toggle reads clearly when someone maintains it, with no change in behaviour.

At present `setExpand` takes a Boolean named `e`. It stores that value in `isExpand`, rotates `ivExpand` to 180F when expanded and 0F otherwise, and sets `clDetail` visibility to match. It also switches `tvExpand` between the collapse and expand strings and passes the same value to `onExpandListener?.onExpand`. The name `e` is unclear, and in Kotlin it is easy to mistake for an exception variable. I am renaming it to `expand`, which matches the `isExpand` property and the `onExpand` callback. I am not renaming the method or the property. `setExpand` is private, so no call site changes, and passing arguments by position means no caller depends on the parameter name.

I keep the listener call using the parameter rather than switching it to `isExpand`. The two are equal once the assignment runs, so either would work, and keeping the parameter avoids any change in behaviour. The same kind of rename is being made in the other classes. A test only needs to confirm the behaviour is unchanged: after toggling, check the arrow rotation, the detail visibility, the label text and the value the listener receives.